On lists that open their rows in sequence (a course's sessions, a session's subjects, a session's properties), searching breaks the locks. Today a row that the sequence has already opened can behave as locked once a search narrows the list. After the search is cleared, its lock icon can also be wrong, because the icon depends on which rows were drawn before it and in what order. A row's lock state should follow only its place in the full list. Then a search finds and opens the same rows a user can open without searching. The tests should cover this for sessions, subjects and properties.

The adapters keep their lock-check state, unlockCheck, newCheck, lockStatus and failedFlag, as fields on the adapter, and nothing resets them between binds. In SessionSubjectsAdapter, seqEnableFlags is already read through the row's place in the unfiltered arraylist. The lock loop, though, runs up to the adapter position, which is the row's place in the filtered list. So while a search is active, the Follow-up Quiz subject is bound at position 0, as if it were first. The flags it reads are whatever the last bind left behind. When the search is cleared and the rows bind again, they inherit state from that filtered pass. A row's icon, and probably whether a tap on it opens or shows the "complete previous" toast, depends on bind history and not on the data.

I want each bind to be a pure function of the row's place in the full list. For subjects I'll work out fullPosition once and drive both seqEnableFlags and the loop from it. I'll also keep a map, flagsAfterRow, holding the four flags as each row's bind left them, keyed by full position. Before a row is bound, the flags come from the entry for the row above, or start at zero for the first row. I prefer this to resetting the flags to zero on every bind. The existing logic really does carry state from one row to the next, and a plain reset would change what the second row decides when its predecessor counts as done. Recomputing the whole chain on every bind would also work, but it costs a walk over all rows above. The map reuses work the adapter does anyway. There is one edge case. If the row above has never been bound, for example because a search showed only the later row, the lookup returns null and the current field values stay. That still leans on history, so I'll check whether the first-row-done case holds there. The session and property adapters probably need the same treatment, and they still need a look.

For the tests, the properties test in ContentsJobsTest already checks that Closing Review shows the toast and that Closing Role Play opens with session_pro_id 2. I'll type "role" before that tap, so the row opens from the narrowed list. Then I'll clear the search and assert that its sequence icon is R.drawable.unlock.

Sessions and subjects need data that the stub server doesn't have yet: a course with sequencing on and two sessions, the second with two subjects and a quiz only on the second subject. A small copy helper will take the first row of a given schedule from a server table with deepCopy. It will move the row to schedule 808, course 508, dmode 1, and override named fields. That gives Sales Follow-ups its Follow-up Call and Follow-up Review sessions and its Follow-up Notes and Follow-up Quiz subjects. The new test syncs course_quiz for schedule 808 and waits until the two sessions and two subjects are in the database, then taps the TR tile.

The new test opens Sales Follow-ups. It searches "review", taps Follow-up Review and brings up the subjects screen, then clears the session search and expects the unlock icon. On the subjects screen it searches "quiz" and taps Follow-up Quiz, expecting ContentsListActivity to start with subject_id 2. After clearing that search, the quiz row must still show unlock. Reading the icon needs a small seqIcon helper. It finds the row's seq_enable_icon ImageView and returns the resource id the drawable was created from.

These tests pin down two things: a row the sequence opens still opens when a search has narrowed the list, and its icon is the same after the full list binds again. That second point is exactly the bind-order dependence being removed.